Contact rows and group headers in the contact list don't lay out as their XML defines. Width, height and margins set on the root of each row layout seem to be ignored, so rows come out wrongly sized. Both row types should honor their layout files.

In onCreateViewHolder, AdapterContact inflates row_contact_list for view type 2 and row_group_header for every other type. Both inflate calls pass null as the parent. Without a parent, the inflater cannot generate LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. The RecyclerView then gives the item default params, which is probably why rows come out at the wrong width or height.

The usual fix is to pass the RecyclerView parent with attachToRoot set to false. Passing true is not an option, because RecyclerView attaches item views itself and would throw if the view already had a parent. I'll change both branches the same way and leave the viewType check untouched so it still agrees with getItemViewType. A check should confirm that a contact row and a header take the width and height their root elements declare, and that scrolling and recycling still work without errors.